Photo uploads and content reports are attributed to the wrong person. When someone submits a photo ("随手拍" or "灾情"), the "userId" sent to the server is the index of the currently selected city. Reports filed against a scene also carry that index as the reporter id. Whenever the selected city changes, the same person shows up as a different user, and different people collide on the same id. Both submissions should carry the signed-in user's actual id. Separately, the shared drawing/bitmap helper class has an unclear name that should become a descriptive one.

In `AddPhotoActivity`, the photo JSON that goes to the server sets "photoDate", "userId", "type", "weatherDesc" and location fields. "userId" is filled from `CityCodes.selectedIndex`. `ReportActivity` does the same thing when it builds a `ReportObject`: `setReportorId(CityCodes.selectedIndex)`. `selectedIndex` is the position of the city the user is currently viewing, not who they are. The server therefore records a city slot as the author of a photo or report. Identity data on both submission paths is wrong, and it drifts as the user switches cities.

The fix is to read the user's real identifier in both places. I'm pointing both calls at `CityCodes.userId`. That field needs to exist on `CityCodes`, or be added there, with a type that `JSONObject.put` and `setReportorId` both accept. `selectedIndex` is already passed to both, so keeping `userId` the same kind of value avoids touching `ReportObject`. I am not changing `setReportedId`. It still parses `photoScene.getUserId()` as before, which is already the scene owner's id and is correct. I also need to check where `userId` gets populated. If it is never assigned before the user submits, the server would receive a default value. That is no better than the city index, so the login or registration flow probably has to set it.

While touching these activities I also want to retire the name `BitmapUtils2`. It says nothing about its contents, and the "2" suggests a duplicate. Its methods are `createStateImageDrawable`, `createColorStateList`, `createRoundedStateDrawable`, `createStrokedDrawable`, `decodeSampledFile` and `loadScaledFile`. That is mostly drawable and color-state construction plus bitmap decoding, so `GraphicsUtils` describes it better. I'm renaming rather than splitting it into several classes, because every caller uses it the same static way and a split would add churn without changing behavior. Method names and signatures stay identical, and every call site keeps its arguments.

The rename reaches beyond this activity. `AddCityActivity`, `BigSceneActivity`, `ReportActivity` and `LeftListAdapter` all import and call the old class, and probably other files do too. Every import and reference has to move together, and the class file itself gets renamed. The compiler will flag any reference I miss, which makes this low-risk. I should still search non-Java places such as ProGuard rules or string references for the old name.

Edge cases for the id fix: a user who has not signed in, and a cached value left from an earlier session. The photo JSON is built at submit time, so it picks up whatever `userId` holds at that moment. I'm not adding a guard here, but whether submission should be blocked without a valid id still needs a look.

For tests, I want one that triggers the photo submission and checks that the JSON's "userId" equals `CityCodes.userId`. It should also set `selectedIndex` to a different value, to prove the city index no longer leaks in. A similar check on `ReportActivity` should confirm `getReportorId()` matches the user id, while `reportedId` still comes from the scene. For the rename, a build plus a smoke pass over the pressed-state back buttons, text colors and photo previews is enough to confirm nothing changed visually.